The template and layout lookups on DynamicPCUManager are being standardised on the getTemplate and getLayout names. The designer utility still calls the old lookup names, so it falls out of step with the manager and the other callers. It must use the new names and keep returning the same results.

Right now the utility reads the item's templateName, asks DynamicPCUManager for the template and then for the layout by templateName and layoutId. It takes the overlay from template.findOverlay(layout.overlay) and works out the width and height from that overlay's edges. Every missing piece returns Pair("", ""). The only problem is naming: the manager's template and layout lookups are moving to getTemplate and getLayout. The same rename is going through MenuEmojiUtil, EditMessageFragment and CommonChangeLayoutFragment, so this file has to move with them or it will drift from the API.

I'm only switching the two call names. The elvis fallbacks stay, which means getTemplate and getLayout must still return null when nothing matches. That needs a check on the manager side. findOverlay and findFont keep their names, so I leave template.findOverlay as it is. A test should cover two cases. A known item should give the same overlay-derived pair as before. An unknown template or layoutId should still give the empty pair.